Orders can stall indefinitely. A refund request that the mentor never answers stays pending forever. A paid order the client never confirms also sits in "waiting for confirmation" without end. Past their deadlines, the system should grant the refund on its own and close the unconfirmed order. The refund detail and its history should say that the system refunded automatically because the mentor did not respond in time.

At present nothing appears to act on orders once their deadlines pass. The mock order routes store timestamps such as `requestedAt` on a refund request and `paidAt` on an order, but that is probably all they do with them. A refund request older than the deadline therefore stays pending, and a paid order older than the confirmation window keeps adding to the wait-confirm counter on the main screen. I need a sweep that runs when orders are read and does two things. It moves an overdue refund request to refunded, with a status note along the lines of "超时未处理，系统已自动退款" and a history entry "咨询师超时未处理，系统自动退款". It also moves an overdue unconfirmed order to closed.

I would rather do this lazily on read than add a timer, because the mock backend is request-driven. Exact thresholds belong in the routes. The test uses 48 hours for the refund and 24 hours for the payment, which I assume are beyond the deadlines. The test needs to confirm several things together: the wait-confirm count drops to "0", the order list shows both "已关闭" and "已退款", and the refund detail and history pages carry the automatic-refund wording.